When a game finishes downloading, the "download finished" notification appears, but tapping it only brings the main find-dream-box screen forward. Nothing gets installed, so the user has to find the game's row and tap install again. A tap should start the system installer for that game, the same way the row's install button does. This should also happen when the main screen is already open and the tap brings it back.

The finished-download notification's content intent opens ActivityFindDreamBoxMain with the package name in the "extra_system_install" extra. Today onCreate runs checkUpdate and AppPreferences activate, and never reads that extra, so the tap does nothing beyond showing the screen. The activity is probably singleTask, so a tap while it is already running arrives through onNewIntent and never reaches onCreate. That means I have to handle both paths. I'll add one helper that reads the extra and, when it is present, calls InstallHelper.installGame with the game from PortalGameManager.getPortalGameByPackage. It gets called at the end of onCreate with getIntent() and from onNewIntent with the new intent. Going through InstallHelper keeps the row's behaviour, including the permission prompt and xapk handling, instead of building a separate installer intent here.

Normal launches don't carry the extra, so the null check leaves them as they are. One gap: if the package is unknown to PortalGameManager, a null game reaches installGame, and whether it copes with that still needs a look. The test should get the finished notification from DownloadNotifier and use its saved content intent. It should check that the system installer starts for the APK both on the first launch and after newIntent.